The custom views read their styleable attributes through an AppAttr wrapper, which has no clear purpose, instead of the generated resource class. This includes the GroupQuizz button, edit text and text views. They should look up their styleables the same way as the rest of the app.

Right now GroupQuizzButton calls obtainStyledAttributes with AppAttr.AppStyleable.GroupQuizzTextView. Its siblings do the same through AppAttr.AppStyleable, AppAttr.Styleable or AppResources.AppStyleable. So one styleable is reached through several differently named holders, and it is unclear why they exist. The generated R.styleable arrays are the standard source. Switching every view to R.styleable removes the duplicate path. I keep the reads the same: getInt(0, 0) for the typeface, and the white text color set first. I am not replacing obtainStyledAttributes or changing how index 0 maps to Font.

The same swap has to happen in GroupQuizzEditText, GroupQuizzTextView, AutoFitGroupQuizzTextView, CoinView, ChallengeMenuView and CustomAdBannerLayout. In those files the AppAttr import is dropped where R is already imported. CustomAdBannerLayout also needs its one-letter ad calls, such as adView.a() and adRequestBuilder.a(...), renamed to the real API: resume, pause, onAdLoaded, addKeyword, addTestDevice, build and getHeightInPixels. A test should inflate each view with a font attribute set and check that the expected typeface is applied.